The message-delivered handler does not line up with the rest of the message code. It checks "is the current user the sender?" through a helper name that the other message code no longer shares. It also decides whether to send a delivery receipt from a generic app-info "enabled" flag, not from the setting that turns supergroup delivery acknowledgements off. The handler should build against the shared sender check, and receipts should follow that supergroup setting.

Today the handler calls BaseMessage.isSenderOf in four places. Two use it to decide whether a threaded message counts as an update, and two use it to decide whether to bump groupChannel.unreadCount. Elsewhere, SendCommandResultHandler is moving from isSentBy to BaseMessage.isSender. So the sender check should have one name, and I switch every call here to isSender without touching the logic around it. It reads manager.context.currentUser and manager.context.appInfo, which ClientContext now exposes as getters over connection and messageBuffer, so those references can stay as they are.

The receipt gate is the real behaviour question. A receipt is sent when the current user's userId differs from the sender's and the channel is not all of these at once: a GroupChannel, ready, not stale, and flagged by appInfo. Keying that last part on appInfo?.isEnabled says nothing about acknowledgements, so I key it on appInfo?.disableSupergroupMack == true. A null appInfo still fails the equality, so the receipt path stays open when app info is missing. I keep the rest of the condition unchanged, including the odd call inside the delivered-state expression, whose meaning is unclear to me. I still need to check that AppInfo2 really carries disableSupergroupMack, and that no other caller uses isSenderOf. A test should pin down three cases for a ready, non-stale group channel from another user: with the flag true, no receipt goes out; with it false, one does; and with appInfo null, one does too.